The segment screen can crash with a NullPointerException when the segment API call returns an error or fails after the fragment has already been detached from its activity. This happens, for example, when the user navigates away before the response arrives. The screen should handle late responses without crashing.

In SegmentMainFragment the Retrofit callback handles two error cases. One is a response whose body carries an error message, and the other is onFailure. Both paths call setSingleValues("N/A") and then getActivity().finish(). When the fragment is detached, getActivity() returns null, so the finish call throws. setSingleValues builds SegmentCalMainModel entries and fetches a drawable with ContextCompat.getDrawable(getActivity(), ...). That call has the same exposure, because it runs before the finish call.

I will guard each finish call with a null check on getActivity(). If the activity is gone, there is nothing to close. For the drawable, I will use the fragment's context field, which is probably held by BaseFragment. I still need to confirm how and when that field is assigned, and whether it can be null early on. I should also check that showToast and showApiFailure tolerate a detached fragment. A test should deliver failure and error responses after detachment and assert that nothing crashes.